The playback settings panel still talks to its pre-roll, post-roll and end type choices through an older parameter interface. The rest of the code now uses the shared parameter listener model. The panel should work with that model while keeping its behaviour: choosing the custom type enables the matching amount field and unit chooser, the initial state matches the loaded type, and edits still reach the change detector.

Today the listener in PlaybackSettings reads the changed parameter from e.parameter as an AdjustableParameter. It primes each type choice with fireChanged(0) and hooks typeParams and baseParams to the detector with setChangeNotifier. Other code, such as ParameterValueLabel, now registers with Parameter.addListener and takes a ParameterChangeEvent, so this panel is out of step. I will read the source from e.source as a Parameter. The getInt(0) == 1 test for the custom type stays as it is. To prime the choices I will call notifyListeners(0, 0, false). The detector gets attached with addListener. editPanels keep setChangeNotifier, since they are panels and not parameters.

For the unit chooser, I will replace setActive with showUserPanel(preRollTypeIsCustom). I still need to check that this method hides or disables the unit chooser the same way setActive did. The null check on changeDetector stays, so without a notifier, edits are only written back by updateLayout. A test should check three things. Switching each of the three types to custom and back toggles the matching editPanel and unit chooser. The initial notify leaves the enabled state matching the loaded type. Edits to the type and base parameters reach changeDetector when one is given.